Coroutine jobs across the app refer to the coroutine scope through an opaque type name, `F9.x_2`. That makes the code hard to read and to keep consistent. The scope should be written as the standard `kotlinx.coroutines.CoroutineScope` wherever these jobs take or cast it, so the code says plainly what it uses.

ExportWriteJob imports `F9.x_2` and uses it in two places. In `invoke`, the first argument is cast to it before being passed to `create`. In `invokeSuspend`, `L$0` is read back as `x_2 scope`. Both uses mean the coroutine scope, but the name `x_2` says nothing about that. The same cast shows up in many sibling jobs, such as DismissJob, ScrollEffect, TableSettingsLoader and LegacyImportChecker. Renaming it in only one file would leave the codebase inconsistent.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and change both the cast and the local variable type. The rest of `invokeSuspend` stays as it is. This only works if `x_2` really is that same type. I still need to check that, and check that every `create` overload, and whatever stores `L$0`, accepts `CoroutineScope`. Otherwise the casts could fail at runtime.

Other files need the same edit. Some use the fully qualified name inline, and LegacyImportChecker uses an import. A build plus a test that runs an export job's `invoke` should confirm that the cast and the `L$0` read still succeed.